The suspend lambda in the active-order map code that combines the item list, the search query and the selected order step into one triple still depends on opaque aliases for the coroutine base class, the continuation type, the unit value and the result check. This makes it hard to read and out of step with the rest of the package, which is moving to the standard Kotlin coroutine types. It should use those standard types and behave exactly as before.

Today FilteredListLambda extends F7.j_2 and takes a D7.d_2 continuation. Its h method builds a fresh instance with arity 4, fills items, query and filter, and calls l with z7.q_2.a. Then l reads the three fields, calls m.v_2.l on the resume value and returns a z7.o_2 built from the list, string and step. From how they are used, these names stand for the suspend-lambda base, the continuation, the unit singleton and the throw-on-failure check. Neighbouring classes such as CameraUpdateLambda are being moved to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should follow the same pattern for consistency.

I change only the types and calls whose meaning is clear from their use. The class now extends SuspendLambda, both constructor and cast use Continuation, h passes Unit.INSTANCE, and l calls ResultKt.throwOnFailure. I keep M7.g_2 as the interface. It takes four arguments, and I'm not confident of its standard counterpart, so swapping it would be a guess. z7.o_2 stays as the triple type for the same reason. Callers that construct or cast this lambda probably still need a look to confirm they pass Continuation. A test should pin down three things: h returns a triple holding the given list, query and step unchanged; two concurrent calls do not share fields; and a failure passed into l is rethrown.